The small Action1 callback classes used by the trade-bill screen have parameter names that say nothing, such as activity_trade_bill, bottomSheetDialog, getAddressStrBean, i and obj. For the callback that runs after a default address is set, a reader cannot tell what the int or the emitted value stands for without tracing the caller. I want these parameters renamed after what they hold, so the screen's callbacks are easier to read and review. Behaviour must not change at all.

TradeBillConfirmAction holds the activity, the bottom sheet dialog, the address bean and an index. When it is called, it casts the emitted Object to Boolean and forwards everything to onDefaultAddressSet. The parameter names only echo the types (activity_trade_bill, bottomSheetDialog, getAddressStrBean), or carry no meaning at all (i, obj). That hides what the int and the emission are. Since the emission is cast to Boolean and passed to onDefaultAddressSet, I read it as the outcome of setting the default, so I name it success, and the int becomes position to match the field it fills.

I rename only the parameters so they match the fields they fill: activity, dialog, addressBean, position. I leave the class name, the create and newInstance signatures, and the casts as they are, because callers go through create and only parameter names change there. Changing the cast to an instanceof check or unboxing to a primitive would change behaviour. The comment about a non-Boolean emission throwing ClassCastException and a null passing through as a null Boolean still holds, so it stays. The sibling actions for this activity have the same naming problem, so I rename their constructor and factory parameters to activity, and to dialog where one is taken, and give each call argument a meaningful name: addressBean, bill or wechatBill.

Because this is a pure rename, the test needed is that the project still compiles and that a callback still reaches onDefaultAddressSet with the same dialog, bean, position and Boolean. That includes a null emission arriving as a null Boolean.